Some static helpers on AccessGroup read fields such as isDeleted and licenseType straight off a looked-up group. Lease and Setting have the same habit with their own fields. Reads and writes of entity state should go through the entity itself, so that findById and isNotFloating give correct answers even on a partially loaded group.

Right now findById loads a group with find.byId and returns null when the group is missing or group.isDeleted is set. isNotFloating calls findById and compares LicenseType.LS_FLOATING.getCode() with group.licenseType. Both read the field directly on another instance from static code. With an enhanced ORM entity, that kind of direct read probably skips the accessor path. A lazily loaded or reference bean could then show a default value instead of the stored one.

I'll switch both reads to getIsDeleted() and getLicenseType(). I'm not making the fields private or restructuring, because this keeps the behaviour and touches the least code. The same idea drives the matching changes in Lease and Setting, where static code hands the field work to instance methods.

I still need to check that those getters exist and return the stored values. If isDeleted is a boxed Boolean, getIsDeleted() could fail when unboxing a null.

Tests should check seven things. findById returns null for a null id, a missing row and a deleted group, and returns the group otherwise. isNotFloating is true for a missing group and for a non-floating type, and false for a floating one.